When the pin step statistics screen is refreshed with new data, two things go wrong. First, the SKU and share bar charts get their horizontal zoom stacked on top of the previous zoom instead of matching the new bar count. Second, step views from an earlier, longer list stay visible when the new list has fewer steps. Each refresh should show only the current data.

Both chart setters call mChartSku.zoom or mChartShare.zoom with scaleX, where scaleX is Math.max(data.size() / 5f, 1f). zoom probably scales relative to the chart's current viewport state rather than setting an absolute level. On the first bind that works, but each later bind multiplies onto whatever zoom is left from before, so the charts drift further in. I want to call fitScreen() on each chart before zoom, so the zoom always starts from the unzoomed state and the final scale depends only on the current bar count. Another option is to compute a ratio against the current scale, but that is fragile; resetting first is simpler and matches what the comment describes, a scale that grows with the bar count.

For the step stats, the loop makes mViewSteps[i] visible for every entry in pinStepStats. Views past the list size keep their current visibility, which the comment states plainly. So after a three-step bind followed by a one-step bind, the last two views still show old data. I'll add a second loop from pinStepStats.size() to mViewSteps.length that sets those views to GONE, and update the comment. The empty-list branch already hides mViewStepStat, so it needs no change. A test should bind a long step list, then a short one, and check that the extra views are hidden. It should also bind the same chart data twice and check that the resulting scaleX is the same both times.